The endpoint store has no way to save a SIP endpoint; it can only be dropped, recreated and read. So the endpoints fetched from the server at startup never reach the local table, and the dial paths that read it find nothing. Storing each fetched endpoint is needed.

Today EndpointDatabase, a SQLiteOpenHelper, creates the endpoints table, drops and recreates it in onUpgrade, and reads rows back through getAllEndpoints. Nothing writes rows, so any screen reading endpoints gets an empty list. DialerActivity is about to fetch endpoints and providers from the web service at startup. It needs one call per Endpoints_Model that persists it, the same as ProviderDatabase needs for ProviderCountry_Model. I am writing both helpers the same way so they stay consistent.

I want a plain insert. I take the writable database, fill ContentValues with the username, password, domain, protocol and provider name under the existing KEY_ columns, call db.insert, then close. I am not adding upsert logic, because the caller probably clears the table before reloading. That needs a check: a deleteAllItems is there on the provider side, but I still need to confirm the endpoint side clears too, or rows will duplicate. A test should insert a model and read it back through getAllEndpoints, with every field matching.